Map layers each declare their own heartbeat callback instead of sharing the app's common heartbeat listener contract. Because of that, a layer cannot be handed directly to the main loop as a listener. Layers should count as ordinary heartbeat listeners so heartbeat handling is uniform.

Right now ILayer declares its own onHeartbeat(long heartbeatCounter) alongside drawing, visibility, repaint and key/touch methods. MainLoop already has a HeartbeatListener type, so layers carry a look-alike method that the type system does not link to it. Anything that dispatches heartbeats through MainLoop has to wrap or special-case layers. The cleanest fix is for ILayer to extend MainLoop.HeartbeatListener and drop its own onHeartbeat declaration. Adding a parallel adapter would keep the duplication.

This only works if HeartbeatListener's method has the same signature as the one I'm removing. Otherwise every implementing layer breaks, so I need to check that interface first. Implementors should keep compiling unchanged. Callers that invoke onHeartbeat on an ILayer still resolve through the inherited method. A test should register a layer with the main loop and confirm it receives the heartbeat counter.